The app has no way to show the Weibo and WeChat accounts ("两微"). The server can send them as a channel under a news menu, as a top-level launcher menu, or open them from a web page, but the app cannot show them yet. All three entry points should show the Weibo/WeChat screen.

Right now AppConfig defines menu types up to MENU_TYPE_FIND (3) and channel types up to CHANNEL_TYPE_POLITICIAN (7). The server's config uses type 4 for a top-level "两微" menu and type 8 for a "两微" channel inside a news menu, so I need to give those numbers names before the adapter and activity can switch on them. I'll add MENU_TYPE_RALROFEN = 4 and CHANNEL_TYPE_RALROFEN = 8. That fits the existing pattern of int constants, each with a comment naming its fragment, better than scattering literal numbers in the callers.

Other places must use these constants. ChannelPagerAdapter builds RalroFenBaseFragment with "hideNav". HomeBaseActivity's showsInPlace and showMenu host it in place with "hideBack". A separate activity opens it from a page. A test should pin down that the type-8 channel and the type-4 menu both produce RalroFenBaseFragment. It should also check that the Weibo list pages up to the end of the list and then stops.